Persistent and session player state is split across several holder classes today. Game mode, team equipment, hero, money, challenge states and story unlocks live in GameState in some places and PlayerData in others. That makes it hard to tell where saved data lives, and callers disagree about where to look. The wanted outcome is one consolidated save-data holder that every caller reads from, with game behaviour unchanged.

In this file, PlayRecord reads its state from GameState. recordMode calls GameState.isGameMode(2) and isGameMode(1) to map the mode onto 1 or 2, with 0 otherwise. The record writer walks GameState.teamEquips, skips entries of kind 1, and writes "weaponId,ammo,reserve" separated by "|", ending the line only when the last entry is not kind 1. Other files read the same kind of data from PlayerData instead, for example hero.hp, challengeStates and isStoryOpen. The state is spread across holders, and I'm gathering it all into SaveData.

Here I only re-point the references. I'm not rewriting the odd line-termination logic, because the aim is to move state without changing behaviour. Weapon, FloatingReward, StatusBar and MenuItem need the same renaming, and so do files I haven't opened yet. I still need to grep for any leftover GameState or PlayerData field references. A test should pin down that recordMode and the bullet-record string come out byte-identical for the same teamEquips, including a null array and a trailing kind-1 entry.